DrawResultSimple, which draws the winner's total, money and the score/multiplier breakdown on the result screen, is hard to read. Its position parameters are called i and j, even though they are a screen x and y that the method moves down row by row. Its String.format calls also wrap every value in an explicit Object array with Integer.valueOf. Please tidy the method so the coordinates have clear names and the formatting calls are plain. The text, colours, positions, row spacing and early return for three ppeok must stay exactly as they are now.

DrawResultSimple takes two ints, i and j, and uses them only as a drawing position. i is passed unchanged to every Applet.DrawOutlineString call. j is the vertical position. The money line is drawn at j + 50. When gameResult_ex is 1, j moves down by 130 for the detail block and then by 50 each time a row of four entries is flushed. The doc comment above the method describes the position as (i, j), so a reader has to work out for themselves that these are x and y.

The names are not the only thing that makes the method look heavier than it is. It has three String.format calls: the header line, the per-item "%s%d점, " entries and the per-multiplier "%sx%d, " entries. Each one builds a new Object[] by hand and boxes each int with Integer.valueOf. String.format is variadic, and autoboxing gives the same Integer values, so this ceremony adds nothing. I plan to pass the ints and strings straight through. In the header that means m_TurnScore, player.m_Score, player.m_Mul and the ConvertMoneyString result. In the entry lines it means the DRAWRESULT_SCORE_STR or DRAWRESULT_MULT_STR element followed by nMultCount.

I will rename i to x and j to y throughout, including the doc comment. I considered keeping y fixed and adding a separate local running offset, which might be easier to follow. It would add a variable and touch every increment, though. Since the method already treats the parameter as a cursor, a straight rename is the smallest change that fixes readability, and all the existing arithmetic (+= 130, += 50) stays as written. Parameter names do not matter to callers, so no call site needs to change.

The varargs change needs some care. If a lone array were passed as the only argument, it would be spread into the argument list. That does not happen here. Every call passes several separate values, none of which is an array. So the argument lists are the same length and order as the hand-built arrays. %d receives an Integer either way and %s a String either way, so the formatted text is character-for-character the same. The "3뻑 20점" early return when player.m_PeeCnt is 3 or more does not use format and keeps its position and colour.

The rest of the method stays as it is: the colour constants (-256L and -1L for score lines, -16711936L for multiplier lines, -16777216L outline), the nCnt > 3 row flush, the partial-row flush with its y += 50 and nCnt reset, and the final flush of leftover multipliers. m_Player[m_Winner], gameResult_ex and the string tables are only read here. Nothing outside this method needs editing. It may still be worth grepping for other places in the class that use the same Object[] format style, but that is outside this task.

A test should fix the observable output, not the names. For a given winner state, it should record the sequence of DrawOutlineString calls (coordinates, colours and strings) before and after, and check that they match. Cases should include gameResult_ex other than 1 (only the two top lines), m_PeeCnt of 3 or more (the two top lines, then the fixed line at y + 130 and no breakdown), exactly four items (one full row, no partial flush), and five items (a full row plus a partial row 50 pixels lower, with multiplier rows continuing from there). A direct check that the header string formats the same for sample scores and multipliers would catch any slip in argument order.